Start and stop recording mark which request is outstanding with the bare numbers 2 and 3, and the record reply handler compares against 2. Readers must rely on a comment to decode them. The code should express start and stop by name, with the same reply behaviour.

Right now SetStartRecord sets mRecStatus to 2 and SetStopRecord sets it to 3 before calling startRecording or stopRecording. The RESPONSE_SUCCESS branch of the record reply sends ACK_REC_START_FINAL when mRecStatus equals 2, and ACK_REC_STOP_FINAL otherwise. The only thing tying these numbers together is a comment. I'll use the record start and stop constants that AofConstantsCmd already defines in all three places, so the setters and the comparison share one source. I prefer them to a private enum or new local constants because the command constants class is where the rest of this protocol's values already sit.

I still need to check that RECORD_START and RECORD_STOP are 2 and 3, or at least distinct. I also need to check every other reader of mRecStatus and its initial value, because any remaining literal would silently stop matching. The else branch still treats anything other than start as stop. A test should check that a success reply after a start request produces ACK_REC_START_FINAL and one after a stop request produces ACK_REC_STOP_FINAL.